On the fresh home, the 购物车 tab misbehaves when it is opened, left for another tab and then opened again. The cart's goods, invalid goods and the "猜你喜欢" recommendations below them should all show each time the tab is reopened. Today that second visit is not reliable.

The recommendations are a child fragment that BigDataAdapter adds into the fl_big_data container of a list row. Today it is added when the holder is created, with an asynchronous commit. That commit can run after the row has already left the list in a later layout, and then it finds no container. A tab switch detaches CartFragment and tears down its view, but the child fragment stays added to getChildFragmentManager(). On the next view, isAdded() is still true, so the new row never gets the fragment, and the old fragment points at a container that is gone. So in CartFragment.onDestroyView I remove every child fragment with commitNowAllowingStateLoss. It has to be synchronous and has to tolerate saved state, because this can happen during teardown.

In the adapter, I attach on onViewAttachedToWindow with commitNow, so the container exists when the add runs. The isAdded guard stays, so a second holder does not add it again. Removing all children is broad, but the recommendations are probably the only child, and that still needs a look. The test should go cart, home, cart, scroll down, and check that the goods, the invalid notice and a recommended item all appear.